When a SIP capture is stopped, the next packet that arrives is supposed to close the capture handle and save the Wireshark file. Instead, the capture never finishes. The file is not closed properly, and later captures cannot start cleanly. Stopping a capture should finish the saved file and release the handle reliably.

Right now the PacketListener's gotPacket keeps processing packets while VertexParser.responseType is SIPCapture. On the first packet after that state ends, it logs "Captured saved" and calls VertexData.handle.close() and VertexData.dumper.close() from inside the callback. That callback runs inside the handle's own capture loop. Closing the handle from there waits on a lock the running loop holds, so it hangs.

The fix is for the listener to call handle.breakLoop() only, catching NotOpenException in case the capture is already closed. The log message and both close calls then move to after the loop call returns, following the existing InterruptedException catch, where the loop has already released its lock. I'll leave a comment there explaining why the close must stay outside the loop, and update the listener's comment to match.

A test should capture on loopback, end the capture state, and send one datagram to port 3520. It should then assert that both the handle and the dumper report closed within a bounded wait.